The focus-property classes in InitialFocusProperties set focus directions through opaque single-letter calls (a, c, e, f) on FocusProperties, so it is hard to tell which direction each requester goes to. The code should name up, down, left and right explicitly so readers and reviewers can follow the navigation rules.

InitialFocusProperties currently calls properties.a, c, e and f on FocusProperties. Judging by the sibling classes that get the same treatment, those stand for the up, down, left and right targets. Up and right get FocusRequester.Cancel. Down and left each pick from initialRequester, defaultAction, contentRequester and FocusRequester.Default. The only difference is that down uses initialRequester only when useInitialRequesterFirst is also set. The letter names make that precedence hard to check against the comment above it. Assigning the named up, down, left and right properties says the same thing plainly. Those setters are experimental, so the file needs a file-level OptIn for ExperimentalComposeUiApi.

I keep the behaviour the same: the same requester for each direction and the same order of fallbacks. The other focus classes (FocusSkipProperties, LastItemFocusProperties, LastItemFocusOrder, LastItemFocusOrderCopy) move to the named properties and the OptIn at the same time. The two LastItemFocusOrder classes also change from a receiver-style function type to (FocusProperties) -> Unit, so their override of invoke(properties) matches. A test should check each direction for every combination of the useInitialRequester and useInitialRequesterFirst flags and for a present or null primaryButton and content. In particular, down and left should differ only when useInitialRequester is true and useInitialRequesterFirst is false.